The drop-down list has three problems. When the popup closes any way other than a tap outside it, such as picking an item, an invisible full-screen layer stays on the activity and blocks touches on the screen underneath. The inside-or-outside test for touches compares positions that are not measured from the same origin, so taps can be misjudged, especially when the popup sits away from the screen's top-left corner. And when rows are reused, the wrong row can be highlighted as selected. The dismissal, touch handling and highlight all need to work reliably.

When the popup opens with an Activity context, a bare View is added to the decor view at full size, and its touch listener runs handleOutsideTouch. That handler dismisses the popup and removes the overlay only on an ACTION_UP judged to be outside the content. dismissDropDown itself only dismisses the PopupWindow, nulls popWindow and calls the callback. So any dismissal through dismissDropDown from elsewhere, for example after an item is chosen, leaves the overlay attached, and it keeps taking every touch in its area. To fix that I keep a reference to the overlay in a field and have dismissDropDown detach it and clear the field. The field is set only on the Activity branch, so the Activity cast in dismissDropDown runs only when an overlay exists. handleOutsideTouch still removes parentAnchor after calling dismissDropDown. By then the view is probably already detached, and I expect removeView on a view that is not a child to do nothing, but I want to confirm that.

The outside test compares event.getX and getY, which are relative to the overlay covering the decor view, with getLeft, getRight, getTop and getBottom of the popup's content view. Those are relative to that view's parent inside the popup window, which is a separate window. The two frames only match by chance. I switch to screen coordinates: getLocationOnScreen for the content plus its width and height, checked against getRawX and getRawY. The comparisons stay strict, so a touch exactly on an edge still counts as inside. I pull this into a small helper so the condition in handleOutsideTouch stays readable.

In the adapter's getView, the selected-row check reads holder.textView.getText(). For a recycled convertView that text probably still belongs to the row it showed before, if the text is set later or not at all at that point. Comparing items.get(position) with getCurrentText() ties the highlight to the data for this position. I also need to check that a recycled row which is not selected gets its highlight cleared, because only the highlight branch appears here.

I also update the comment to say the overlay now goes away when the popup is dismissed through dismissDropDown. Tests should pin down several things. After dismissDropDown, for instance through an item pick, the decor view no longer holds the overlay. A tap inside a popup placed away from the origin does not dismiss it, and a tap outside does. With recycled views, only the row whose item equals the current text is highlighted.